The app icon settings screen cannot be read or maintained. Its lifecycle overrides, string lookups, dialog builders and Kotlin runtime helpers are called through short, meaningless names such as G0, t0, z0, a0, N, J and i.x.d.k_2. A reader cannot tell which method runs when, or what a dialog call does, so reviewing changes to this screen is guesswork. The screen should use the standard Android, Material and Kotlin names, consistent with the other settings fragments, and behave exactly as it does today for back variants, hints and notifications.

Today AppIconFragment overrides methods named G0, t0 and z0. From what they do, these are probably view teardown (it clears the view cache), activity-created setup (it calls setupSettings) and creation (it forces VOICE mode). The fragment looks up strings through a0 and finds its root view through d0. It builds dialogs on e.c.a.c.y.b_2 with the chained calls N, B, J, E, M and a. Its Kotlin helpers are also unclear: i.x.d.k_2.q for an uninitialized property, i.x.d.l_2 with i.x.c.l_2 for the switch lambda, i.q.a as the unit result, and i.x.d.s with its field o as a mutable int holder. None of these names says what the call does.

My plan is to rename each call to the standard one its behaviour matches. The overrides become onDestroyView, onActivityCreated and onCreate. a0 becomes getString and d0 becomes getView. The dialog builder becomes MaterialAlertDialogBuilder, built from requireActivity(), with setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and create. The Kotlin helpers become Intrinsics.throwUninitializedPropertyAccessException, Lambda with Function1 and an invoke method returning Unit.INSTANCE, and Ref.IntRef with its element field. KidsModeFragment, UnlockFragment and NotificationFragment move to the same names at the same time, which keeps the settings package consistent. I am not rewriting any logic, because mixing a behaviour change into a rename would make both harder to review.

A few spots are more than a plain rename. setMode becomes setCurrentMode, and clearViewCache loses its @Override. Both depend on how BaseSwitchFragment is declared after its own update, and I still need to check that the base class really has setCurrentMode and no longer declares clearViewCache. The grant dialog call also changes: the $default variant with a null argument becomes an explicit openGrantAccessDialog(this, "acc_required_extra"). KidsModeFragment makes the same choice for its required case and uses "acc_optional_extra" for its optional case. That makes me fairly confident the default was the required extra, but I should confirm it against PermissionsKt.

The behaviour I must keep concerns the back variant. The list has three entries, and the stored variant is used directly as an index into it. In setupSettings, if the stored variant is not 2 and accessibility is off, it is reset to 2. In the single-choice dialog the pick lives in the IntRef and is applied only on OK. If the pick is not 2 and accessibility is off, the grant dialog opens and neither the preference nor the rgb_back label changes. Otherwise both are updated from list[selectedIndex.element]. The notification alert still sets the notification preference to true and calls showNotification on Enable, and Cancel still does nothing.

There is one small risk. If the old builder argument resolved to a context rather than the activity, requireActivity() may pick up a slightly different theme. R.style.myDialog is passed explicitly, though, so the look of the dialogs should not change. findViewCached still returns null when getView() is null, so a lookup after the view is gone behaves as before.

Tests should check the lifecycle hooks. onCreate should leave the fragment in VOICE mode, onActivityCreated should populate the switches and the back label, and onDestroyView should empty the view cache. For the back dialog, picking a non-2 variant without accessibility should open the grant dialog with "acc_required_extra" and leave the preference unchanged. Picking variant 2 should store it and update the label. A stored out-of-policy variant should be corrected to 2 on setup. Finally, I should build the whole module, so that any leftover short-name call in a file I have not touched shows up as a compile error.